The blank-text checks in the cart tile composables call an opaque helper, Pl.y_2.D. There are three of them: the brand-name padding decision, whether the brand text and its spacer are shown, and whether the bottle deposit line appears. The same helper is used across many other screens. It is unclear what it checks, which makes the rendering rules hard to trust or review. The calls should use the standard, clearly named blank-string check, so that readers can see exactly when each element is shown or skipped.

In the cart tile there are three places that call Pl.y_2.D on a string. When the brand name (null taken as "") passes it, or the product name has at most one line, padTop is forced to false. It sets brandBlank for product.brandNameUpperCase(), which decides whether the brand text and its xxSmall spacer are emitted together. It also gates the deposit AnimatedText, which needs a non-null depositSum for which D returns false. The surrounding comments already speak of blank brands, so D plainly means "is blank". The name is unclear, though, and a reader has to go and look it up.

I am replacing each call with kotlin.text.StringsKt.isBlank and fully qualifying it. That way this file gets no new import, the way several of the other call sites do it inline. Every other call site of Pl.y_2.D moves to the same function at the same time, and ProductDetailsUiState's Pl.y_2.s becomes StringsKt.contains. A local wrapper would only add another indirection. The null guards stay as they are: the elvis to "" for brandName and the explicit depositSum != null check. isBlank is declared on a non-null receiver, so those guards are still needed. I also reword the deposit comment so it names isBlank and no longer mentions Pl.y_2.D.

Behaviour should not change, provided D really matched isBlank. I still need to confirm that for whitespace-only strings, because isBlank treats them as blank. Tests should pin these cases down. A whitespace-only brand with a two-line name gets no top padding and shows no brand row. A non-blank brand with a two-line name does pad. A null or whitespace depositSum hides the deposit line.